The shipment search screen talks to the barcode scanner view and its results through short, unclear method names (b, e, f, h) that do not line up with the scanner library's public API, so camera scanning probably fails to build or behave as expected. Scanning should start continuous decoding, read the scanned text, and pause and resume the camera through the library's normal methods. The shipments model reference also needs to point at the model package the app now uses.

Right now setupCameraCallback hands a BarcodeCallback to dbvBarcode.b(...), reads the scanned value with result.e(), stopCamera calls dbvBarcode.f(), and startCamera calls dbvBarcode.h() when isActivated() is false. The callback itself already uses the typed names BarcodeCallback, barcodeResult and BarcodeResult, so the file clearly expects the library's named API; only these calls are unclear. I map them to decodeContinuous, getText, pause and resume. Continuous decoding and not single-shot is the right choice because the comments say a null result only shows a snackbar and leaves the camera running, while a real result calls stopCamera itself. That means the callback has to stay registered across frames. The isActivated guard in startCamera stays the same, and the scanned text still goes through AutoScanEditText.normalizeInput before it fills edtShipmentId.

The ShipmentsModel import moves to pda.models.NewCymerix. I still need to check that the class there has the fields and accessors this fragment and ShipmentDetailsAdapter use. The same cleanup is needed in DtoSearchFragment, RouteFragment and SearchByShippingIDValidationCallFragment. There the lifecycle overrides also need their real names (onCreate, onCreateView), R() becomes getActivity(), and A1 becomes getString. A test should cover two paths. A non-null scan should pause the camera, normalize the text and put it in the input. A null result should leave the camera running.